The type called CachedWeather is not really about cached weather. It is a plain two-value holder, and it is used for unrelated things: a cached file's text with its timestamp, a custom label's city id with its text, and the character and word entries of the Greek transliteration tables. Hourly strip code meanwhile uses a separate ValuePair type for the same idea. The misleading name and the duplicate holder make the code harder to read and maintain. Every place that only needs two values should use one generic pair type, with no change in behaviour.

Today readCachedEntry reads the cache file's text and the "ts_" timestamp from the "meteo_gr" preferences and returns them as a CachedWeather, or null if anything throws. Callers such as the city lookup and the ApiRequest fallback read the JSON through cached.first. The notification code builds a CachedWeather from the label city id and the "display_label" text, but only when the id is positive and the text is not blank. GreekTransliterator passes CachedWeather entries to MapBuilders.fromPairs. The hourly strip code builds ValuePair(day, hour) and reads .first and .second. All of these use the holder only as an unnamed pair, so the name CachedWeather tells the reader the wrong thing.

I will make all of them use Pair: as the return type and construction in readCachedEntry, for the label holder and its cast, for the cached variable in the city lookup, and in the same way in ApiRequest, GreekTransliterator, HourlyStripContent and WeatherUiHelpers. I also need to update the comment that says the label is held in a CachedWeather. I could instead give each use its own type with named fields, but fromPairs probably expects pair entries, and the uses are small. One shared pair keeps the change mechanical. Once nothing uses CachedWeather or ValuePair any more, they can probably go, but I still have to search the project for other references.

Behaviour has to stay the same. The Failure-to-null fallbacks and casts keep their shape. The hourly strip's tomorrow check compares previous.first != pair.first by reference, which still works because the same day object is stored in each pair. Tests should check these points. readCachedEntry gives the text as first and the timestamp as second, with 0 when no timestamp was ever stored, and null when the read fails. A label is used only for a positive id with non-blank text. The transliteration lookups return the same strings. The "αύριο" marker still appears only where tomorrow begins.